Several of the data-binding classes for the wallet and login screens have lines that run far past the line length the rest of the project keeps to. The class Javadoc, the long protected constructors and the inflate and bind factory methods are the offenders. This makes the files awkward to read and review side by side, and the style checker flags them. I want these binding classes wrapped to the normal width with continuation indentation, using the same layout in each class. Behaviour, signatures, parameter order and the public API must not change at all.

In FragmentWalletCreateBinding the class comment runs the sentence about the view model variable and "(BR id 1)" past the margin. The protected constructor takes the binding component, root view, local field count and twelve view parameters, from a through walletNameInput, all on one line. The two inflate overloads pass inflater, R.layout.fragment_wallet_create, root or null, attachToRoot or false, and the default component to ViewDataBinding.inflateInternal. Each call sits on one very long line, and bind casts the result of ViewDataBinding.bind the same way. None of this is wrong at runtime. The only problem is width.

The fix is purely about layout. I break the comment so that "(BR id 1)" begins the second line. I wrap the constructor parameters across continuation lines with an eight-space indent. The inflate signature breaks after the inflater parameter. Each inflateInternal call breaks after the inflater argument, so the layout id and flags sit on their own line and DataBindingUtil.getDefaultComponent() stays on the existing trailing line. The bind call breaks right after the opening parenthesis. I could have reformatted the whole file with a formatter, but that would also touch the field declarations and imports, which are already fine and would only add noise. So I keep the edits to the lines that overflow.

The same pattern repeats in the import, reset-password and login-mail bindings, and probably in others. I apply the same break layout to the comment and factory methods in each so they stay consistent. FragmentWalletImportBinding has an equally long parameter list, but its constructor needs four continuation lines where this one needs two. I have to be careful not to reorder, rename or drop any parameter. FragmentWalletCreateBindingImpl calls this constructor positionally, and a swap between two EditText arguments would still compile but bind the wrong views. The single-letter names like a, b, c are unclear, but I leave them as they are.

No new tests are needed beyond a clean build and the existing ones. A test would mainly confirm that inflating each layout through the binding still yields non-null fields such as walletNameInput, passwordInput and tvShowPassword. It should also confirm that the style check no longer reports over-long lines in these classes.